In the Robolectric UI tests that launch MainActivity, view models created after the first test are probably built with an earlier test's Application rather than the current one. They then read stale state or the wrong app instance. Each test should get view models bound to its own application, so tests stay isolated whatever order they run in.

SendScreenTest today has a single createAndroidComposeRule<MainActivity> rule. Robolectric makes a new Application for each test, but lifecycle's AndroidViewModelFactory keeps its first instance in a static `_instance` field. From the second test in the same process on, any AndroidViewModel is probably handed the first test's application. That would matter here, because the tests read and write the application's repositories. The class comment already notes that the settings store outlives each test's application.

The fix is to clear that static before the activity starts. A shared JUnit ExternalResource, FreshViewModels, resets `_instance` through reflection in before(). Rule order is key: it must be order 0 and the compose rule order 1, so the reset happens before MainActivity is created. Reflection on a private field is brittle across lifecycle versions, but it is the only hook available. The same pair of rules goes into every MainActivity-based test class. A test should check that a view model's application is the current test's.